The bridge that lets our calling code use Compose cannot handle text yet. That code hands text values around in raw form: font sizes and letter spacing as longs, text alignment and overflow as ints, layout constraints as a long. Nothing turns those into real Compose values or back again. As a result, measuring text, copying a TextStyle, reading a font size, getting `sp` values and calling drawText do not work. I want these raw values to convert both ways to the real Compose types so text can be measured and drawn like our other graphics.

Right now this file only has small converters from raw ints to Compose enums-as-values. There is `blendModeOf`, and `strokeCapOf` indexes a list of Butt, Round and Square. The text bridges I'm writing need more than that. The TextStyle copy and font-size getter, the TextMeasurer `measure`, `drawText`, the TextUnit and TextAlign companions and `getSp` all receive or return text values in their packed forms. So the conversions have to sit here, next to the existing ones, where all of those bridges can share them.

For TextUnit I'll follow Compose's own packing. The unit type goes in the high bits: 0x1_0000_0000 for Sp, 0x2_0000_0000 for Em, and 0 otherwise. The float's raw bits go in the low 32. Unpacking masks with 0xFF_0000_0000 and treats anything but Sp or Em as Unspecified. Unspecified carries NaN with a zero type, so it round-trips as long as I don't rebuild it from the float.

TextAlign uses the values 1 to 6, Left through End, and anything else becomes Unspecified. The inverse maps Unspecified back to Int.MIN_VALUE. TextOverflow maps 2 to Ellipsis and 3 to Visible, and everything else, including 1, to Clip. The measurer's default path relies on `textOverflowOf(1)` giving Clip.

Constraints is the awkward one. Its constructor from a packed long can't be named outside Compose's module. I could rebuild a value from min and max widths and heights with the public factory, but then I'd have to decode Compose's bit layout myself and keep it in sync. Instead I'll call the class's own `box-impl` and `unbox-impl` through reflection, so the packing stays Compose's. The method lookups run once when the file's class loads. If Compose ever renames them, that fails at load rather than at the first measure, which I'd rather see early.

Tests should pin down a few things. Sp, Em and Unspecified TextUnits must round-trip through `packed` and `textUnitOf`, and `12f.sp` must pack to exactly the long the callers expect. Every TextAlign must round-trip, and an unknown int must give Unspecified. The three overflow values need checking. A few Constraints, including the default `Constraints()`, must keep their min and max values after `constraintsOf(c.packed())`.